The demo deal-limit manager no longer builds against the current account-manager and analytics APIs. It should compile and keep working: demo deals still count toward the limit only when the feature is available, and the limit-reached event still fires once.

In CalnoDorLimitManager, recordDeal reads accountTypeManager.isDemo as a property. The account manager now exposes this as a function, isDemo(), so I call it that way. The AND with availabilityUseCase.isAvailable() stays, and the increment happens only when both are true. The file also imports the generic AnalyticsTracker, but the limit events belong on the dedicated CalnoDorLimitAnalytics. I import that class under the alias AnalyticsTracker. That way the constructor parameter and the call sites in the rest of the class keep their names, and I don't have to rename them throughout.

The risk with the alias is that every method the manager calls on the tracker has to exist on CalnoDorLimitAnalytics with the same signature. I still need to check that. The counting logic stays as it is. The equality check means the event fires once, on the deal that reaches the limit, and not on later deals. A test should pin down three cases. A demo account with the feature available increments the count. A non-demo account or an unavailable feature does not. The event is sent exactly once, at the limit, and not on later deals.